On the fixed user detail screen, when loading the temporary parking records or the payment records fails, only the progress dialog closes. The list keeps spinning in its refresh or load-more state, and no error view appears. A failed request should end the list's loading state and show the network-error view.

Each of the two list requests has an onErrorResponse callback, one for xlvTempParkRecord and one for xlvPayRecord. Right now those callbacks only call pd.hide(). Whatever the success path does to finish the XListView and choose between content, no-data and no-network views never runs on error. So a pull-to-refresh or load-more that fails leaves the header or footer stuck, and the screen gives no sign that anything went wrong.

In both error callbacks I'll call ViewUtils.showDifferentViewWithXListView with this activity, state 3, the matching list, llNoNetwork and llXlistNoData. I'm assuming state 3 is the no-network state, and I should confirm that in ViewUtils. After that I'll call stopRefresh() and stopLoadMore() on the same list. I reuse the shared helper rather than toggling visibilities by hand, so the error screen behaves like the other ones. Stopping both is harmless because only one is probably active at a time. A test should fail each request in turn and check that the list stops loading and the network-error view shows.